Items synced from the online service arrive naming only their owner's online id, not the local user id. As a result, stored items are not linked to their local user, and features that look up a user's items, such as downloading online photos, miss them. Items should be linked to their local user when they are inserted or updated, as collections already are.

ItemsPersister has two paths. The insert path loops over mItems, and the update path picks insert or update by online id. Both skip items that PersistUtils.isItemSupported rejects, then write ItemMapper(item).toContentValues() as they are. When the server gives an item with only an owner id, getUserId() is null, so the stored row probably has no user link. The doc comment I'm writing points to CollectionPersister, which already fills a missing user id from the owner's online id. I'll do the same for items with one private helper, called in both paths just before mapping, instead of pushing the lookup into ItemMapper.

The helper only runs when the user id is null and the owner id is set, so an explicit user id is never overwritten. If QueryUtils.getUserId returns -1L (user not persisted yet), I leave the item unchanged rather than storing a bogus id. A test should persist a User through UserPersister, then persist an item carrying only its owner id, and check that the stored item resolves to that user. The new downloader test probably does this on its way to counting online items.